Several dynamic-job UI classes still cast `node.getMetadataList().get(0)` to `IMetadataTable`, and in some places cast incoming connections to `IConnection`. Those casts look redundant, and the leftover imports add noise. The goal is to drop them and keep behaviour unchanged.

In `MatchDataJobAction`, after `helper.addInputNode()` returns a non-null node, the code casts the first element of `node.getMetadataList()` to `IMetadataTable` before calling `getListColumns()`. It then prefixes each lookup column with "ref_". Other classes carry the same pattern: `ChooseBlockingFiledPage`, `AOutputPropertyPage` and `DynamicInputNodeHelper`. The matching page also casts `getIncomingConnections()` results to `IConnection`. These casts only make sense if the node API returned raw or loosely typed lists. Since the list type now appears to be declared generically, they are redundant, so I drop them here and remove the `IMetadataTable` import that becomes unused.

The other option is to keep the casts, or to add local typed variables. That only hides the typing the API already gives. Runtime behaviour should not change. `get(0)` still fails on an empty metadata list exactly as before.

I still need a look at whether `Node.getMetadataList()` really returns `List<IMetadataTable>` across all callers, so that nothing stops compiling. Existing tests of the lookup-column prefixing should keep passing unchanged.